When a workbook that holds a pivot table is saved as .xls and read back, the pivot table should survive the round trip. It should still sit at its location, show its values, and refresh against its source range, so that editing the source data and refreshing updates its totals. Without that, users lose live pivots whenever they save in the legacy format.

Today BookWriter emits the pivot records through Context, but the reader drops them. BiffReader's globals and sheet loops fall into a default branch that does nothing for any record they do not know, so the cache index records, the DCONREF source range and each sheet's SXVIEW and field records are discarded. The writer also never records where a cache takes its data. Even a reader that kept the records would have nothing to refresh from. I plan to pass the unknown records through a new addRecord callback on both targets and gather them in a pivot reader that loads the caches and tables once the sheets exist. The writer becomes a RangeExporter that writes the DCONREF from the cache's SheetRef: rows and columns, then the sheet name behind a 0x02 character. Context also has to cope with a page field whose drop-down was never placed, writing object id 0 instead of failing on a null.

The test builds the sales book and puts a pivot at SHEET2!B3 with Region on rows, Product on columns and Amount as data. It refreshes the pivot, writes the book, reads it back and checks the table shows 17. Then it sets a source cell to 100, finds the pivot at (3, 1) with getActivePivotRange, asserts it is not null, refreshes it and expects 107. That last check proves the source range was carried through the file.